In the question screen, marking a question as answered often lands on the wrong question in the answer card, or the screen crashes. This is worse after several answers, or when the list opens at a page other than the first, as the collection and wrong-answer lists do. Each answer should mark exactly the question on the current page, whatever was answered before. Separately, when a question list comes back from the server empty instead of null, the screen should handle it as it handles no data, not go on as if there were questions.

Today indexResult takes index, a flat question number from the last ScrollEvent, and walks resourceBeanList, which holds the questions grouped by type. It starts at group position and, while index is past the end of that group, subtracts the group size and moves on. The trouble is that it writes both fields back. After one call, position and index point at the group it reached, so the next call starts its walk from the wrong place. position is also the field that holds the start page for the collection and wrong-answer lists, so the walk can start in the middle before anything is answered. Bad starts mean wrong marks, or an index that runs past the last group and throws.

I could keep the walk but use local copies starting from group 0. The simpler fix is to skip the mapping entirely. index is the page, questionListAll is the flat list behind the pages, and the answer card's groups hold the very same bean objects. So setting answers on questionListAll.get(index) updates what the card shows. I still need to confirm that the groups really share those instances and are not copies. If they are copies, the direct mark would not show up in the card. indexResult then no longer touches position, which keeps the start page intact.

In the two onDoNext handlers that load question lists, only null is rejected today. An empty list gets past that check, and the code after the loop probably assumes at least one item, so empty should return early like null does. A test should answer questions in two different groups in a row and check that each is marked in the card. It should open a wrong-answer list at a later page and check that answering does not move position. It should also feed an empty list and check there is no crash.